The DFP banner loader refers to the Google Mobile Ads SDK through single-letter names such as `com.google.android.gms.ads.a.e`, `a_2` and `d`. Its listener overrides are named `a()`, `a(int)`, `b()`, `c()`, `e()` and `f()`. This is unclear to read and hard to check against the SDK. It also makes `load` and `DfpBannerCallback.onAdLoaded` awkward for callers. The loader should use the SDK's public types instead: `PublisherAdView`, `AdSize`, `AdListener` and `PublisherAdRequest`. Its behaviour must stay exactly as it is, in line with the other ad loaders being converted alongside it.

Right now the loader holds its view as `com.google.android.gms.ads.a.e` and accepts a size typed as `com.google.android.gms.ads.d`. It attaches an anonymous subclass of `com.google.android.gms.ads.a_2` and builds its request through `a.d.a_2().a()`. It starts the load with `adView.a(adRequest)`. Nothing in those names says what they are. The only clue to which override is which is the `Logger.debug` text inside each one. By that text, `a()` is onAdOpened, `a(int)` is onAdFailedToLoad and `b()` is onAdLoaded. Likewise `c()` is onAdClosed, `e()` is onAdClicked and `f()` is onAdImpression.

I will rename everything to the SDK's public API. The view becomes `PublisherAdView` and the size becomes `AdSize`. The listener becomes `AdListener` with its real callback names, and the request is built with `PublisherAdRequest.Builder().build()` and sent with `loadAd`. I considered leaving the opaque names and adding comments, but that keeps the public signatures unreadable. `load(AdSize, ...)` and `DfpBannerCallback.onAdLoaded(PublisherAdView)` are what callers see, so proper types matter most there. The sibling loaders get the same treatment so that the ads package reads consistently: AdMob banner, DFP interstitial and AdMob interstitial.

The main risk is mapping the wrong override to the wrong callback, especially around the `a()` and `a(int)` overload pair. I will go by the log strings, which already name each event, and keep every body unchanged. The body of `onAdOpened` stays as is, with its click tracking wrapped in try/catch. `onAdFailedToLoad` and `onAdLoaded` keep their early return when `view != adView`, so a request that a newer `load()` replaced still reports nothing. `onAdClosed`, `onAdClicked` and `onAdImpression` keep their `super` calls. `@Override` on each renamed method helps here: if a name is wrong, the build fails instead of the callback silently never firing.

Several behaviours must not shift. Every `load` call still replaces `listener` and clears `loaded`, and a call with a non-empty `adUnitId` builds a fresh view. An empty or null `adUnitId` still builds and requests nothing. Failures while wiring the listener or starting the request are still only logged through `Logger.warn`, and the callback is not told. The load-time field and the zero-means-idle convention are untouched.

Beyond this file, every caller of `load` has to pass an `AdSize`. Every implementation of `DfpBannerCallback` has to take a `PublisherAdView` in `onAdLoaded`. I still need to go through the project for those call sites, and for any code that casts or stores the returned view under the old type. The other loaders' callers need the same check.

A test should pin down the event mapping. Firing load success on the current view should set `loaded` and call `onAdLoaded` with that view. Firing failure should call `onAdFailed`, and the stale-view case should produce no callback. It should also confirm that an empty ad unit id triggers no request and leaves `loaded` false. It should confirm that a second `load` silences callbacks from the first view.